The info-flow settings screen ties the video and news-agent switches to the view model's switch state through observers that live forever. Tearing them down relies on a hand-kept list that onDestroy walks through. This is fragile. If the list and the registrations ever get out of step, an observer survives the activity and keeps touching its views. It also lets state updates reach the switches while the screen is not visible. The switches should follow the switch state only while the activity is alive, with no manual bookkeeping.

Today InfoFlowActivity calls viewModel.switchState.observeForever twice: once to mirror isInfoFlowVideoOn onto videoSwitch, and once to mirror isNewsAgentOn onto magicSwitch. Each observer goes into switchStateObservers through an also block. onDestroy then removes every entry and clears the list. It does this after removing the app-update observer and before super.onDestroy. That works only as long as every future registration remembers to add itself to the list. Until then, the forever observers also fire while the activity is stopped, so they write isChecked on a screen nobody sees.

I'll switch both registrations to observe(this). The activity is the lifecycle owner, so LiveData detaches the observers at destroy on its own, and it only delivers while the owner is at least started. That lets me delete switchStateObservers, the cleanup in onDestroy, and the now-unused Observer import. I'm leaving the AppUpdateDispatcher removal alone. That dispatcher is not lifecycle-aware, which is why its lazy observer instance exists. The change-listener guard, isUpdatingSwitches, and the initial isChecked taken from switchState.value are also untouched. One behavioural point: on returning to the foreground, LiveData redelivers the latest value if it has changed. The switches still end up in sync, and that assignment still goes through the guard described in the existing comment.

A test should drive the activity through its lifecycle. It should check that a switchState update while the activity is resumed flips both switches. After destroy, the LiveData should report no active observers from this activity, and a later update should not touch the destroyed views.